The fields on PackageDetailFragment have misleading names. The confirmation callback is called detailViewModel, the quantity list adapter is called scanController, and the scan selection adapter is called scanState. Anyone reading the observers and click listeners that use these fields is misled about what they hold. The names should say what each field is, and behaviour must not change.

Today OrderDetailObserver reads fragment.detailViewModel as the PackageConfirmCallback and runs confirmation only when it is non-null. It then reads fragment.scanController as the PackageQuantityAdapter, checks it is not null, and copies its packages for the callback. None of these names matches its type. detailViewModel is a callback, not a view model. scanController is the quantity adapter that backs packageRecyclerView. scanState is the PackageSelectionAdapter. I am renaming them to confirmCallback, quantityAdapter and selectionAdapter. This is a pure rename, so the null check, the checkNotNull and the list copy all stay as they are, and I only update the comments so they match the new names.

The fields are @JvmField or lateinit and are read directly from Java, so every reader has to change together. That covers the fragment's constructor parameter, its recreated-from-activity fallback and its barcode callback, PackagesObserver, ToggleClickListener, ScanInputClickListener, ScanResultClickListener and this observer. I still need to grep for any remaining uses in files I haven't opened, including callers that pass the constructor argument by name. Existing tests around confirmation and scanning should pass unchanged, and a build is enough to catch any reference I miss.